In the cell-building code of LatitudeLineCoverageGrid, the latitude is copied into a local alias and used in one place, while the cell bounds read m_latitude directly. This makes it unclear which latitude the grid points use. Each point should plainly use the grid's configured latitude, with no change in behavior.

The method keeps a local `lat` set to `m_latitude` before the loop. The only place that reads it is where each grid point's `Cartographic` is built, both as the latitude and in the `getHeightRelativeToSurface(centralLon, lat)` call. The nearby `south` and `north` bounds are computed from `m_latitude` directly. Having two names for the same value in one method makes a reader stop and check whether `lat` was meant to be adjusted or clamped the way `south` and `north` are, and it is not.

I'm removing the alias and passing `m_latitude` straight into the position and the height lookup. The value is the same, so the points, their heights and the cell extents do not change. Nothing else in the method uses `lat`, but I'll recompile to confirm. An existing test that checks each point's latitude against the configured latitude, and its height, should keep passing as it is.